In the Huawei integration code, the logging library and the AppGallery Connect config builder are imported under aliases (AppLogger, AppConfigReader). This hides which library is really being called, makes it hard to search for, and does not match how Timber is used elsewhere in the project. The Huawei location manager and the Huawei mobile service implementation should use the real class names directly. Behaviour must not change: the same log messages, the same failure callbacks and the same app-id lookup.

At present HuaweiLocationManager imports timber.log.Timber as AppLogger. It calls AppLogger.d in the settings-check failure and success listeners, and in the LocationCallback overrides onLocationAvailability and onLocationResult. HuaweiMobileServiceImpl does the same with Timber, and it also imports AGConnectOptionsBuilder as AppConfigReader to read "client/app_id". The aliases add nothing but indirection. A reader has to look at the import to learn that AppLogger is just Timber, and a search for Timber usages misses these files.

The fix is to drop the `as` aliases and call Timber and AGConnectOptionsBuilder by their own names at every call site. I don't want a wrapper object or a project-level logger abstraction instead. Nothing else in these files needs one, and it would only move the indirection somewhere else. The message strings, log levels (d and e) and control flow stay the same, so only the names used to reach the same classes change.

I should check that no other Huawei-flavor files still rely on these aliases. Any that do should be changed the same way so the naming stays consistent. The compiler will catch any call site I miss, because the alias name stops resolving once its import is gone. Timber.e("Get token failed", e) keeps the same argument order it has now. I leave its semantics alone here, since changing them is a separate concern. No new tests are needed beyond a successful build of the Huawei flavor and the existing tests still passing, because the runtime behaviour is identical.